When someone weighs themselves with shoes on, the scale ends the measurement without sending any impedance data. The app then reports nothing at all, and the user loses even their weight. In that case the session should still deliver the weight, with no body-fat figures.

In BodyScaleSession, when a measurement finishes, there is a nested branch. The inner condition chooses between a full body-composition result and reportWeightOnly(). The outer condition has no else, so when it fails, nothing is reported. That outer check is probably whether impedance data came in. A shoes-on reading takes exactly that path, and the listener never gets a DATA callback.

The smallest fix is to give the outer condition an else that also calls reportWeightOnly(). That matches what the inner fallback already does, so I don't need new reporting logic. Restructuring the conditions is another option, but it would risk changing the full-composition path. The result should look like the existing weight-only case: weight set and bodyFat at 0. I'll add a test that weighs with only a Reading(72.4f) and no impedance. It should check for exactly one result, with state DATA, weight 72.4 and bodyFat 0.